The studio store class lives in the androidx.lifecycle package and is named a0_2, with one- or two-letter methods such as m, s, t, i and z. Reading the reminder code in AlarmReceiver, or the settings and theming code, means keeping a mental map of what each letter does, and the doc comment even refers to "store.s". I want the store placed with the rest of the app's UI classes under a descriptive name, with method names that say what they return. Behaviour must stay exactly the same.

Right now showShootReminder builds an a0_2 from the context. It calls m(slug) to get the stored studio and s(slug) to check whether that studio has a device token. It then walks WidgetUtils.parseShoots(i(slug)) looking for a shoot that matches both id and key. The notification builder also counts t(), the linked studios, to decide whether the studio name appears as subtext. None of these names says anything, and the class sits in androidx.lifecycle even though it depends on Studio, StudioHosts and WidgetUtils from app.studio.ui.

I'm moving the class into app.studio.ui as StudioStore. I'm renaming only the methods, keeping bodies and signatures: find, all, linked, isLinked, save, token, unlink, cache, themeMode and so on. I'm not wrapping a0_2 or leaving an alias behind. A rename is easier to check than a redesign. I'm also leaving the public field b alone, because SettingsActivity and WidgetUtils cast it to SharedPreferences. Renaming it would spread the change further, so that waits. With the class in the same package, the imports of Studio, StudioHosts and WidgetUtils in the store file are no longer needed. The comments that mention single-letter methods, here and in the store's own docs, change to the new names.

Every caller has to switch over: AlarmReceiver, SettingsActivity, the three theming helpers in WidgetUtils, and probably other places that still need a search for a0_2 and androidx.lifecycle. The "fs_store" preferences name and the per-slug key prefixes stay as they are, so existing installs keep their data. A test should pin the reminder guards. A missing slug, id or key, an unknown studio, or an unlinked studio all show nothing. A ":day" key passed with eve set does not match. The subtext appears only when more than one studio is linked.